Customer management (the "khgl" plugin) does not run in its own plugin process. It falls back to the shared TestPluginProcessService like an unlisted plugin, because the process-service mapping never recognises its partKey. It should run in KHGLPluginProcessService, as the other business plugins run in theirs.

The `when` in `ShadowPluginManagerFactory` matches `pluginPartKey` exactly and case-sensitively. Any key it does not list runs in `TestPluginProcessService`. The branch for `KHGLPluginProcessService` is keyed on "khm". The plugin's partKey is "khgl", and the comment above already names "khgl" as a key that is not listed. So that branch never fires, and customer management shares the default process. The service class exists and is wired up; only the key is wrong. I could loosen the match to case-insensitive or prefix matching, but the comment says keys must equal partKey exactly, and a loose match risks catching other keys. The right fix is to correct the key to "khgl".

The comment also needs updating. It should name only "pzhc" as the plugin left on the default service. That behaviour stays as it is. The manager id "<partKey>-manager" does not change.

A test should open the customer management route through `PluginHelper.toJump`. That route probably resolves to the khgl plugin, which still needs a check. The test should then assert that the entered manager's `getPluginProcessServiceName` equals `KHGLPluginProcessService`'s class name, not the default.